Opening a web page from the main menu, either the fee page or the WAP site, currently ends the game even on devices that open the browser at once. The game should stop only when the device says the MIDlet has to exit before it can handle the request. Otherwise play should continue.

In MainMenu, both link handlers call platformRequest on GameLoop.midlet and set GameLoop.running to false when the call returns false. The comment above the fee link explains the contract: false means the request is handled right away, and true means the MIDlet has to exit first. The condition is the wrong way round. The game shuts down when the browser has already opened, and it keeps running exactly when the device is waiting for it to quit. So I drop the negation in both places, the fee link (state reset to 0 first) and the wap link in state 10, and fix the comment so it says the game stops only in the true case.

I leave the ConnectionNotFoundException handling alone. A test should drive the official-site entry on a headless device whose platformRequest returns false. It should check that the URL was requested and that GameLoop.running stays true, so the game carries on after the browser is handed the link.